Every journey test, including the account journey, has to declare its own screen-dump-on-failure rule and import a feature-local tap helper. The rig used by all journeys should handle both, so each test carries less boilerplate and the journeys behave consistently.

Today AccountJourneyTest registers ScreenOnFailure(app) as the order-1 rule behind the order-0 AppRig. On a failed test that rule now does nothing, since ScreenOnFailure has become an empty TestWatcher. The test also imports the login package's tap extension, which now just forwards to AppRig's own tap with leaves = false. AppRig now prints the screen itself when a test fails and has its own tap, which covers controls tagged by their test_tag_ strings. So the watcher adds nothing and the extension import is redundant. I drop both the rule and the import and keep the type import, which the test still uses.

I am not deleting the login helpers outright, because SignUpJourneyTest still imports them. They stay as thin shims until that test is migrated. I should still check that the rig's tap also scrolls nodes into view, since screens can be taller than Robolectric's window. The account journey should pass unchanged, and a deliberately failing run should still print the screen once, not twice.